Several Player methods have names that don't match what they do. For example, the method a unit's death calls to grant experience is named as if it handed out an item. Rename them so call sites in unit death handling, scripts, input handling and tests say what actually happens.

In UnitController, when a unit's life (units[u][5]) drops to zero or below while units[u][6] is positive, it switches to state 3, plays the death frames and calls scene.player.gainItem with column 7 of its unitTypes row. On the Player side, gainItem adds to stats[15] and levels up while stats[15] reaches stats[16] and stats[14] is under 99. That is experience, not an item, so I'm renaming it gainExp and fixing the table comment that says column 7 goes to gainItem. The script reward wrapper takeItem becomes rewardExp. While I'm in Player, I'm also renaming the misleading input methods: attack becomes idle, useSkill becomes basicAttack, act becomes turn, and useSlot becomes useSkill.

This is only a rename, so behaviour must not change. I'm reusing the name useSkill for a different method, so every old caller has to be updated, though a stale useSkill() call would not compile against useSkill(int), which takes an argument. The GameCanvas key handlers, the ScriptPlayer case 18 and HeroSteps all need updating. The existing HeroSteps level-up assertions should keep passing unchanged: reaching level 2 with 30 exp left over, and the level 99 cap at stats[16] of 30000.